The WCF date deserializer quietly turns any string it cannot parse, such as "yesterday", into the Unix epoch (1970). Bad input then looks like a real date. Malformed WCF dates should fail deserialization with a clear Jackson error, and the date test should expect that failure.

Right now JsonDateFromWCFStringDeserializer.deserialize wraps its whole parse in a catch of Exception and returns new DateTime(0l). Any string without a parsable /Date(...)/ form becomes epoch millis 0. The test even asserts that "yesterday" reads as 0, which locks in the silent fallback. Callers cannot tell a real 1970 timestamp from garbage. The fix is to rethrow from that catch using JsonMappingException.from with the parser, a short message and the original exception as cause. That keeps the location and the root cause, and Jackson reports it the way it reports any other mapping failure. For that, the method signature has to declare IOException, which the base JsonDeserializer contract allows.

Valid inputs stay the same: a timezone suffix like +0200 and a bare millis value both still parse to the same millis. In the test I replace the epoch assertion with assertThrows(JsonMappingException.class, …) on "yesterday" and keep the two positive cases. That pins down both the error type and the unchanged good paths. Any callers that relied on getting 0 back probably need a look.